Sharing a recording or song from the lists hands other apps a bare file path as the stream. Receiving apps often cannot open such a path, and on recent Android versions a file path may not be allowed out of the app at all. Sharing should give out a content uri served by the app's own FileProvider. The receiver should be able to query it and read the file's display name and size. Tests should check that the uri really resolves to the right file.

Today the share helpers in the tests compare the stream extra of the ACTION_SEND intent to the file path as a string: ListsRows checks file.getPath() and ListsPlayerTest checks song.getAbsolutePath(). That only holds because the app code puts the raw path into EXTRA_STREAM. The production side needs a small helper that asks FileProvider.getUriForFile for a uri, using the package name plus ".provider" as the authority and the paths in res/xml/file_paths.xml. Every share site should call it. The manifest probably needs the provider entry and that xml file, and I still need to check both. I could match the uri string in the tests, but that ties them to FileProvider's path-naming scheme. A better check is to make the provider answer a query.

In the tests I'll have Robolectric build and create a FileProvider using the ProviderInfo that the package manager resolves for "com.minomex.voicechangerpro.provider" with GET_META_DATA, so that the manifest's meta-data pointing at file_paths.xml is loaded. Then I query the stream uri through the content resolver. The test should require a non-null cursor with a first row, and the row's OpenableColumns.DISPLAY_NAME and SIZE should equal the file's name and length. If the file sits outside the configured paths, getUriForFile throws, so the tests also cover the paths config. ListsRows gets a shared assertStream, and ListsPlayerTest reuses it.